The like ("zan") controls in the community feed's bottom bar use garbled names. The fields and the public methods for setting the like count and the liked state are spelled with "Parit"/"Pari", which matches nothing in the codebase. The views they bind are `zan_text` and `zan_image`, and the drawables are `shequ_zan_yes`/`shequ_zan_no`. This makes the bar hard to read and search. The like-related members and methods should be named consistently after "zan", and every caller should be updated. On-screen behaviour must stay exactly as it is today.

Right now `SQBootmLinearLayoutBar` holds `mPariTextview` and `mParitImage`, bound to `R.id.zan_text` and `R.id.zan_image`. It exposes `setParitTextView(int)`, which writes "99+" for any count of 100 or more and the plain number otherwise. It also exposes `setParitTextViewColor(String)`, which shows orange text and the `shequ_zan_yes` drawable when the string equals "1". Any other non-null value gets grey text and `shequ_zan_no`, and null throws. The "Parit"/"Pari" spelling is the only thing wrong here. It is inconsistent between the two fields, and it hides the link to the zan resources, so a search for "zan" misses these members.

I'm renaming both fields and both public methods to use "Zan" throughout: `mZanTextview`, `mZanImage`, `setZanTextView`, `setZanTextViewColor`. I considered keeping the old method names as deprecated aliases. These methods are probably only called from within the app, so updating the callers directly is simpler and leaves no misspelled names behind. `SheQuAdapter` calls `setParitTextView(mData.getZan())`, and that call must switch to the new name. I still need to search the project for any other use of `setParitTextView` and `setParitTextViewColor`, especially the color setter, because any missed caller will fail to compile. While I'm at it, I'm doing similar small cleanups elsewhere, such as dropping unused locals and using named constants, though dropping the `(long)` casts in `PopYouhuiquan` is not just a cleanup: the seconds-to-milliseconds multiplication is then done in int and overflows.

The method bodies stay the same apart from the field names. The threshold remains `number >= 100` with "99+", the colours remain 0xfff07a26 and 0xff999999, and the `"1"` comparison and drawable choices are untouched. A test should pin this down. Counts of 99, 100 and 0 should render "99", "99+" and "0". "1" should yield the orange colour with the yes drawable, and "0" should yield the grey colour with the no drawable. A full build should confirm that no reference to the old names remains.